Walking a salary's steps from outside the class doesn't work today. getNext() on a SimulationSalaryStep always returns null, and setNext() does nothing. So callers can't follow the chain that SimulationSalary builds. The step accessors should expose the real linked list, in ascending year order.

Right now SimulationSalaryStep keeps a package-visible next field. SimulationSalary uses that field directly to walk the chain. The public getNext() ignores it and returns null, and setNext() is an empty stub. Anything outside the package that calls getSalarySteps() and then follows getNext() sees only the head step. The fix is to have getNext() return next and setNext() assign it. That gives one source of truth instead of a second accessor path that disagrees with the field. I'll also update the javadoc so it says null means the end of the chain. Callers that relied on the old always-null behaviour, and any code that overrides these methods in a subclass, probably need a look. SimulationSalary's own walking could move to the accessors later.

A test should add steps out of order and then walk the list with getSalarySteps() and getNext(). One step appended after the tail, one inserted before the head, and a second step for a year already present. The walk should yield the steps in ascending year and end with null. For the duplicate 2021 year, the new step lands ahead of the existing one. Checking with assertSame pins the exact ordering.